The entity class that holds a scanned code's check result (GUID, check value, message) is named DataTable03. The name says nothing about what the class is for, which makes the scan and upload flows harder to read. Give it a descriptive name that reflects its role as a code-check result.

In QRCodeUploadPicActivity, the onSuccess callback hides the loading dialog and uses Gson to parse result.getResult() into DataTable03. It then branches on getCheck(). "True" shows an error and the code is not added. "NoTrue" only warns, and the code is added anyway. ScanByHmsActivity parses its result the same way. The class is a plain holder with GUID, Check and a message, all defaulting to "". I am renaming the class itself, not adding a wrapper or subclass, because the old name carries no meaning and a second type would just duplicate it.

Gson maps by field name, not class name, so JSON parsing should not change as long as the fields stay the same. Every import and every fromJson reference has to move to the new name. Other references to DataTable03 may still exist in the project, so I need to search for them. A test should check that a sample response still fills getCheck() and that the "True" and "NoTrue" branches behave as before.